The view binding classes and some activities look up view IDs through `R.ViewIds.<name>`. Android's resource class does not expose a nested class under that name; view IDs live in `R.id`. So `ActivitySelectPhotoBinding`, `ActivityPhotoPickBinding`, `ActivityTopicBinding`, `ExchangeRecordsActivity` and the other affected classes probably fail to compile, or at best point at something other than the real IDs. Every one of these lookups should resolve against the standard generated ID resources again, so that the screens bind their views as the layouts declare them.

In `ActivitySelectPhotoBinding.bind`, each child view is fetched with `ViewBindings.findChildViewById(rootView, id)`. Before each fetch, `id` is set from `R.ViewIds.*`: `container`, `gallery_rv`, `iv_album_arrow` and so on, through to `tv_select_photo_num`. If a fetch returns null, the code breaks out of the `missingId` block and reports that id. The checking logic is fine. The only problem is where the ids come from. Android generates view ids into `R.id`, and `R.ViewIds` is not the standard name. I probably can't build against it, or if some such class exists elsewhere, its values may not match the inflated layout.

The fix is to swap each `R.ViewIds.x` for `R.id.x` and keep the same short names. The generated ids use exactly the names in the layout XML. One alternative is to add or keep an alias class called `ViewIds` that forwards to `R.id`. I'd rather not: it adds a second source of truth that can drift, and binding code should look like what the view-binding tooling normally emits. Nothing else in these methods changes. The field order, the declared types and the ClassCastException behaviour for a mismatched type all stay as they are. The early break at the first missing view also stays.

The same mistaken reference shows up in other places that must change together. These include `ActivityPhotoPickBinding`, `ActivitySelectVoiceDataBinding`, `ActivityTopicBinding`, `ActivityLocalVideoViewBinding` and `LayoutVoteTitleBarBinding`. `ExchangeRecordsActivity` needs it too, for its `findViewById` calls such as `status_bar_view`, `topbar_holder`, `error_view` and `pull`. I'll search the whole project for any remaining `R.ViewIds`, because a single one left behind still breaks the build. Some edge cases need care. Names such as `recyclerView` and `videoMainLayout` are camelCase, not snake_case, so they have to match the XML exactly. The ViewStub lookup still only works before the stub is inflated. Other `R` references, such as `R.color.white`, should stay as they are.

For tests, the first thing to pin down is that the module compiles with no reference to `R.ViewIds` left. After that, inflating each affected layout and calling its `bind` should return a non-null binding whose fields are the expected view types. A layout missing a required id should still throw, and the message should name the first missing id. For `ExchangeRecordsActivity`, a quick launch check should confirm the top bar colouring and the pull-to-refresh view both resolve.